Several account and user screens need backend calls that the user endpoints object does not offer yet. The app has to show which of the owner's cars support keyless entry. It has to read the points balance, optionally for a given source. It has to load the user's account, show a user's ratings, page through all of a user's rentals, and submit a balance withdrawal to a bank account. Screens such as the payout view already rely on some of these. Without them, those features cannot fetch or send their data through the shared backend client.

The user endpoints object is a set of suspend extension functions on BackendClient. Each one returns an Effect that carries BackendClientError<Unit> on failure and a domain model on success. Existing calls such as getAccountEdit and getUserRentals are thin wrappers around get(url(...)). Calls that send data use post with setBody. What is missing is a group of account and user calls that callers now need. The payout view model, for example, is switching to call getUserAccount and withdrawBalance on UserEndpoints and fold the resulting Effect, so those two functions have to exist here with those exact names. Withdrawal must also accept a parameter named body.

I am following the file's existing pattern rather than adding anything new. For the account calls, getAccountCarsKeyless returns a list of KeylessCarSummary from account/cars/keyless. getPointsBalance hits account/points and adds a source query parameter only when the argument is non-null, so a null source sends no parameter at all instead of an empty one. withdrawBalance posts WithdrawBalanceData to account/withdraw and expects Unit back.

For the user calls, getUserAccount reads users/account into Account. getUserRatings puts the user id into the path. postUserRentalsAll posts a UserRentalsAllRequest to users/rentals/all. It is a POST rather than a GET with query parameters, probably because the request object carries the paging state the rentals list sends when it loads more.

None of these get a list of expected error statuses, and all use the plain BackendClientError<Unit> error type. Callers therefore see any failure as generic, and typed error handling can come later if the backend defines it. The imports need the new models: UserRatings, Account, KeylessCarSummary, WithdrawBalanceData, PointsBalance, UserRentalsAll and UserRentalsAllRequest. Whether each one is already defined and serializable still needs a check.

Tests should pin down four things. First, the exact paths. Second, that the source parameter appears only when it is given. Third, that the POST bodies are serialized from the request objects. Fourth, that a successful empty response from account/withdraw maps to Unit.